The assistant check in NewNetworkingActivity casts each help-desk object to Map<String, Object> twice before reading "ID EVT USER". This makes a long condition hard to read. It should read the entry directly. Which users count as assistants, and when it throws, must stay unchanged.

The assistant flag needs all of these: hd is true, the help-desk list from to.getOggetti() is non-null and non-empty, its first element contains "ID EVT USER", user is non-null, and that value parsed as a long equals user.getId(). Each access to the first element is wrapped in a Map<String, Object> cast. The casts probably exist because getOggetti() was typed more loosely at some point. If it now returns a list of maps, the casts are redundant noise. I need to confirm its declared element type, because if it is still raw or Object, dropping the casts will not compile. A companion cleanup already removes a similar redundant ServiceResponse cast elsewhere.

I keep the expression as a single boolean rather than splitting it into a helper. The short-circuit order is what protects against null and empty lists, and it must not change. Long.parseLong on a non-numeric value still throws, as the comment says. A test should check that the flag is true only when the first object's "ID EVT USER" matches the user id. It should be false when user is null, the key is missing, or the list is empty.